TaskRunnable2 is hard to read and review. Its constructor parameters and the locals in run() use meaningless names such as obj, obj2, obj3 and i. A comment even has to explain that obj3 is the target, obj2 is arg1 and obj is arg2. The prewarm branch uses arrayList and arrayList2, which hides which list holds the incoming entries and which holds the outgoing requests. I want descriptive names throughout so that each dispatch case reads at a glance. Behaviour must not change, in line with the same cleanup in the sibling runnables.

TaskRunnable2 stores four fields, kind, target, arg1 and arg2, through a constructor whose parameters are obj, obj2, i and obj3, in that positional order. In run() it copies the fields into locals named i, obj, obj2 and obj3. It then switches on the kind and casts those locals to the types each branch needs. Cases 0 through 5 each make one call. Case 6 builds a list of PrewarmRequest objects from PrewarmEntry items and makes a binder call on HsdpProxy. The default branch casts to zzz and calls zzk. The only thing tying the locals to the fields is a comment, and that is exactly the kind of thing that goes stale.

The problem is purely one of naming. A reader has to cross-reference that comment for every cast to know whether arg1 or arg2 is being used. In case 4, for example, the String cast applies to arg1 and the Pair array to arg2. A mistake there would be easy to make and hard to spot. I plan to give the constructor parameters and locals the same names as the fields they map to: target, arg1, kind, arg2. Once they match, the aliasing comment can shrink to a short note. I keep the constructor's parameter order exactly as it is, (target, arg1, kind, arg2). Reordering it would break every call site, and probably silently, since three of the four parameters are Object.

I keep the local copies in run() rather than reading the fields directly. Dropping them would also be behaviour-preserving because the fields are final, but keeping them makes the rename purely mechanical and keeps the structure familiar. The odd type and method names such as zznl, zzU and zzry are left alone. Their meaning is unclear, and renaming them would reach into other classes. The class name and the cases' ordering and return paths also stay untouched.

In case 6, arrayList becomes entries and arrayList2 becomes requests. The second name matches what is written with writeTypedList, and the first matches what is iterated as PrewarmEntry. The catch clauses currently name the DeadObjectException variable e and the RemoteException variable e2. Separate catch blocks have separate scopes, so both can be called e. Order still matters: DeadObjectException is caught before RemoteException, and I do not reorder them. The log messages stay exactly the same.

The sibling runnables get the same treatment. DispatchRunnable2's constructor parameter cons becomes kind. Its self1 and seekInfo1 locals become period and newSeekInfo, and self15 becomes holder. In SessionEventTask, intValue and intValue2 become windowIndex, and mediaPeriodId2 becomes mediaPeriodId in each branch's own scope. Those renames sit inside separate braced blocks, so the names do not clash. I need to update the comments that quote old names, such as the ones referring to seekInfo1, so they don't point at identifiers that no longer exist.

Since nothing should change at runtime, a test should pin down the dispatch. For each kind it should check that the right target method receives arg1 and arg2 in the right positions. For kind 4 it should also check that null is passed as the second argument, and a value above 6 should land in the zzz default. For case 6 it should check three things: with no connected service, no parcel is written; the requests keep the entries' order; and each request uses the entry name both as its name and as input to formatTarget. Compiling cleanly with no shadowing warnings is the other check.